Appending a value to a LongList whose backing array has zero capacity fails: doubling leaves the capacity at 0, so the write goes out of bounds. A list built with the no-arg constructor should also start with a usable, empty array. Both should simply accept appended values.

In the mode 0 branch of the append switch, a full array is grown with Arrays.copyOf(jArr, i * 2). When size and length are both 0, that copy still has length 0, so the following jArr[this.size++] write throws an index exception. The comment even states that 0 stays at 0. The no-arg constructor only sets mode = 1 and never assigns elements, so elements is probably null for such an instance. Any code that later reads elements.length would fail.

I could special-case zero with a fixed starting capacity. Using Math.max(i + 1, i * 2) is smaller: it keeps doubling for nonzero sizes and grows 0 to 1. It also still grows by one if i * 2 ever overflows to a negative number. I also initialise elements to an empty array in the no-arg constructor and update the comment. Tests should pin down three things: appending to an empty zero-capacity list, repeated appends from capacity 0 (1, 2, 4), and a list from the no-arg constructor having a non-null, empty elements array.